Some local names in WeatherView are misleading. The static onCityLocated callback calls its WeatherView parameter "context", which suggests an Android Context. In the widget refresh code, the second broadcast intent is just "intent2". Readers should be able to tell what each variable holds. This is a naming cleanup only, and runtime behaviour must stay the same.

Today onCityLocated takes a WeatherView named context and calls loadWeatherForCity on it. In this class that name is easy to confuse with getContext(), which is used right nearby. The widget refresh method sends two broadcasts with the same action, "com.weather.ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY". The second goes to Weather_2_2_WidgetProvider and lives in a variable called intent2, which says nothing about which widget it targets. I'll rename the parameter to view and the second intent to smallIntent, since it is for the 2×2 provider. I'm keeping the first intent's name, so the pair reads as the default widget plus the small one.

Both renames are local: one is a parameter, the other a local variable. The lambda passes this in by position, so callers don't change. The same naming cleanup is happening in WeatherDailyView, UnitUtils, WeatherHelper and CacheWeather. There is no new behaviour to test. A build plus a check that both widget providers still receive the update broadcast is enough.